The KafPlot command dispatcher switches on bare integers (1, 2, 3 … 691, 940–946, 1050, 7003, 9999 and so on). A case label says nothing about which menu entry it serves. The same numbers are repeated in the frame's command table and in the viewer's dispatcher, so a mistyped or renumbered id quietly falls through to the default branch and the menu item does nothing. I want every command id in the dispatcher referred to by a meaningful name, shared with the places that register them. Behaviour must stay exactly the same: every menu action still opens the same dialog.

Right now doCommand in KafPlot is one long switch on raw ints. Case 1 resets the project, 2 opens a file, 3 saves, and it goes on up to the attribute and error-type groups at 940–946 and 951–954, the delete and undo pair at 1050/1051, and the internal ids 8923 and 9999. The mapping from menu text to id lives in the static block of KafPlotFrame, which puts strings like "Speichern" → 3 into a command table. Nothing ties the two sides together except that the same literal is typed in both places. The frame comment itself says an id with no matching case falls through to default and does nothing. So a drift between the table and the switch costs a silently dead menu item, and nothing fails at compile time.

I'm giving every id a named constant, such as NEW_CMD, SAVE_CMD, COPY_PNR_CMD and ATT_PUNKT_PS_N_CMD. The frame implements KafPlotCommand, so that interface is probably where the constants belong. KafPlot extends the frame and can then use them unqualified. I'm not moving to an enum or a map of handler objects. The framework's doCommand(int, Object, int) signature, super.doCommand in the default branch and the Integer values in the commands table all expect ints, and a switch needs compile-time constants. Static final int fields keep the switch, the table and the subclass dispatch working unchanged while making every label readable.

The values have to stay identical. The table in KafPlotFrame, KafPlotViewer's own switch (14 and 90) and any persisted or externally sent command numbers all depend on them. Every constant should carry exactly the integer it replaces. The paired cases need care. COPY_CMD and COPY_PNR_CMD (20 and 10020) share one body, and the frame notes that the 10006/10020 variants need their own ids because each key maps to one id. The seven ATT_PUNKT_PS_* ids and the four ATT_ERROR_TYPE_* ids must also stay distinct, or the switch won't compile. That is a useful guard in itself. Underscore-prefixed names like _SEARCH_WWW_CMD and _DEBUG_TEST_CMD mark the internal ids, 8923 and the 9999 no-op.

There is one non-case use as well. endProjekt calls doCommand(3, …) when the user chooses to save, and that must become SAVE_CMD too. It sits next to a check of d.getAnswer() == 3. That 3 is a dialog answer code, not a command id, so I leave it alone even though the numbers coincide. Mixing the two up would be exactly the kind of confusion this work is meant to remove.

Other files change along with this one. The KafPlotFrame static block switches to the constants, including ids that KafPlot has no case for, such as FILEINFO_CMD, END_CMD and the image-data commands handled elsewhere. KafPlotViewer's switch switches to LOAD_IMAGE_DATA_CMD and INFO_CMD. Any other subclass or dispatcher still using literals probably needs a look, so the convention ends up consistent. The remaining literals in the frame table past the first block also need converting.

For testing, the main thing to pin down is value stability. A test could iterate the commands table and assert that each menu label still maps to its previous integer, for example "Speichern" → 3, "Punktnummer kopieren" → 10020 and "Prüfen" → 10. It could also assert that every id KafPlot handles is present in the table. A smoke check of a few dispatches, such as the save prompt in endProjekt invoking the save path, would confirm nothing was rewired.